The posting and list screens reach the network through a scattered mix of requester entry points. Some go through HttpRequester under com.talvator.dgjqxc.act, and others through names qualified by HttpGateway, G or Network. Some screens also call reportTypeAlt for analytics. Every screen should go through one shared HTTP client and one analytics reporting call, so that network and tracking behaviour stay consistent and easy to maintain.

In ActPostTuzhi, startUpload sends the form fields and image paths to ApiEndpoints.formPostUrl(). It calls HttpRequester.postMultipart from com.talvator.dgjqxc.act and puts every image under "imgFiles". The publish click handler reports the post with AnalyticsEvents.reportTypeAlt and the label "图纸". The sibling screens handle the same job in different ways. Some qualify the requester through HttpGateway, G or Network, one uses postFiles, and others also use reportTypeAlt. So there is no single place that owns multipart posting or event reporting.

I am pointing this screen at com.talvator.common.net.HttpClient.postMultipart with the same URL, params, field name and file list, and switching to reportTypeA. This matches what the other post screens (Mianshen, Tugui, Laomuji) and the list screens are moving to. I am not adding a local wrapper, because a third path is exactly the problem. Response handling stays as it is: a missing state counts as "0", "-1" triggers logout and "1" shows success. HttpClient probably needs a look to confirm it returns the response string and fails the same way as before. I also need to check whether reportTypeA records the same event as reportTypeAlt. A test should confirm that the same params reach the endpoint under "imgFiles" and that each state branch still sends the same handler message.